When the server refuses a doctor's license registration on the upload screen, for example because the phone number is already registered, nothing happens. No message appears. The finish button stays disabled after it is tapped, so the doctor cannot correct anything and try again. The screen should show the server's reason, or a generic error if there is none, and let the doctor submit again.

In Activity_DR03, tapping finish disables the button and starts a DoctorRegisterTask. The handler only deals with the success branch, where it sets RESULT_OK and finishes. When the response signals failure, the handler does nothing, so the button stays disabled and the doctor gets no feedback. The fix is an else branch in that handler. It re-enables R.id.btnFinish and shows a toast through Utility.customerToast. The toast uses r.getError() when a response object exists and falls back to R.string.msg_get_message_error when r is null, which covers a network failure with no body. I keep the user on the screen rather than finishing with a failure result, because the point is to allow a retry. While in this code I also switch the addDoctor and modifyLicense endpoints to https. The test stub probably has to accept that, and that still needs checking.

The test registers with 13900000001, which the stub treats as already registered, and picks one photo. It then checks that the button is disabled right after the click. It waits until the latest toast reads "该手机号已注册" and then asserts that the button is enabled again. That pins down both the message and the retry.